When a user picks another gateway in the left menu, the home screen should show that gateway's own devices, not just switch the selection and the tabs. The test for this flow checks the selected serial number and the Power tab but never the device list, so a stale list would go unnoticed.

The test pickedGatewayBecomesCurrent in HomeScreenJobsTest already checks two things. It asserts that SelectedInfoHandler reports the second gateway's sn as selected, and it waits up to 5 for the tab layout to reach three tabs, because the picked gateway's power meter brings the Power tab. Nothing checks that the device list on the main screen was rebuilt for the new gateway. The home screen could keep showing the old gateway's devices and the test would still pass. That gap is the user-visible part of this flow.

I will add one more wait-based assertion. It uses DeviceListJobsTest.shownTypes(main) and expects the list to contain ProtocolUnit.DEV_TYPE_SON_OUTLET_1D_E, which is probably a device that only the second gateway has in this setup. I use the same waitFor pattern with a 5 timeout because the list refreshes asynchronously. I reuse that helper rather than writing new list inspection here. I also update the doc comment so it says the picked gateway's devices are listed.